The wallpaper screen's code is hard to read because several local variables have misleading or meaningless names. A list of wallpapers is called a video list. A downloaded image is called a "normal video" file. There are also names like `viewww`, `fileNameblog` and `Tokenstr`. Related screens and callbacks have the same problem. I'd like these locals to have names that say what they hold, such as the bearer token, the dialog view, the image file and path, and the filtered list. The app's behaviour must stay exactly the same. The goal is code that is easier to maintain and review without having to guess.

Right now the fragment works, but its local names point readers the wrong way. The token callback builds the `"Bearer " + token` string and stores it in `Tokenstr`. It then passes that to `Wallpaper(...)` along with the page number and `categoryId`. The download dialog is inflated into `viewww`, and `progress1` and `text_progress` are looked up from it. The download block takes the item's title into `fileNameblog` and builds `file_for_normal_video` from the download folder and that title. It then appends `.jpg` into `path_normal_download`, which serves as both the destination path and the path given to `DownloadProgressListener`. The search filter loops over `video` entries into `filterVideoList`, even though these are wallpaper `Datum` items. Together these names suggest a video feature that doesn't exist, so readers keep translating in their heads.

None of this is a logic fault. The need is clarity: the names are leftovers that no longer describe the data. I'm renaming each local to match its role. The token string becomes `bearerToken`, the same name the token callback elsewhere uses for the same value. The inflated dialog view becomes `dialogView`. The title becomes `title`, the file becomes `imageFile` and the final path becomes `imagePath`. In the filter, the list becomes `filteredList` and the loop variable becomes `wallpaper`. The same pass touches the image activity, the two token callbacks and the ad listener, so the project ends up with one vocabulary: `canLoadMore` and `nearEnd` for paging, `folder` and `savedFile` for the download check, `categories` and `allCategory` for the tab setup, and `adView` for the ad layout.

I considered going further and cleaning up the surrounding code at the same time. That includes rewriting the odd log tags and messages, which still say "Tokenstr received", "filtervideolist" and "file2.getAbsolutePath()". It also includes reshaping the filter's if/else, which assigns a new list in both branches. I'm keeping this change to identifiers only. Log strings are text that someone might grep for in logcat, and changing control flow would turn a no-risk rename into something that needs behavioural review. Anything beyond naming can be looked at separately, on its own merits.

The main risk in a rename like this is collisions and missed references. In the download block, the new `title` must not shadow or clash with another variable of that name in the enclosing anonymous class or method. I need to check the surrounding scope, because the rename is only correct if it still compiles to the same lookup. `imagePath` is passed to a constructor rather than captured, so effectively-final rules don't come into play. In the filter, `wallpaper` must not clash with a field of that name. Each old name also has to be replaced at every use, including the log calls that concatenate it, so no stale reference is left behind.

In the other files, the field rename from `activity_` to `activity` in the image adapter is not just a local rename. Every reference to that field, probably inside the adapter and its view holder, needs updating. It could also clash with an existing `activity` parameter or variable in those methods, so that needs a look.

Since behaviour shouldn't move at all, tests should fix the observable outputs rather than the names. The authorization value sent to the wallpaper call should still be "Bearer " followed by the token. The download destination should still be the folder plus the title plus ".jpg", and the progress listener should receive that same path. Filtering should still match case-insensitively on the trimmed title and replace the adapter's items with a fresh list. The "All" category should still sit at index zero.